Screen views in the flight-dynamics result screen need to be reported to HiAnalytics: entering the screen should record a "resume" and leaving it should record a "pause", both under the page name "FlightDynamicDetailViewController". Today nothing checks that this happens, so a regression in page tracking would pass unnoticed. The web view screen has the same need under "WebViewViewController". The login screen, whose tracking is deliberately off, must report nothing. Tests should pin these behaviours down, and other test classes need a simple way to read the recorded page events.

In FlightDynamicResultActivityTest, the helper show builds a FlightDynamicResponseBean. It starts FlightDynamicResultActivity from a FlightDynamicQueryActivity and then returns a fully set-up activity. Because it hands back the activity and not the controller, a test cannot drive the lifecycle past setup. Leaving the screen, through pause and stop, is exactly what I need to check here. So I am splitting show in two. A new open returns the ActivityController, and show becomes open(...).get(). That keeps every existing caller unchanged and lets the new test call open(TODAY).pause().stop().

The analytics test double appears to expose HiAnalyticsInstance.RECORDS, whose entries carry a name and a kind. I add a public static pageRecords(page) helper. It copies RECORDS into a new list before iterating, in case recording happens while I read it. It then keeps the kinds whose name matches the page, oldest first. I make it public because the WebviewActivityTest and LoginActivityTest need the same filter. A shared utility class would be tidier, but keeping the helper here avoids another file for now. I still need to confirm that the import of FlightDynamicResultActivityTest resolves from those packages.

The test clears RECORDS first, since setup in other tests could leave stale entries. It asserts exactly ["resume", "pause"] for "FlightDynamicDetailViewController". That pins three things: resume is recorded on entry, pause on leave, and stop adds nothing more for that page. Filtering by name keeps records from other pages, such as the query activity's own, out of the assertion. The login test checks the opposite case, that a screen with tracking off records nothing under its own name. Whether the activities actually report these events depends on production code I still need to check.